The static listener field in AllInterstitialAdPriority0 is named `adsListener1`, and the listener parameter of `ShowInterstitialAd` is named `listener1`. The trailing "1" suggests there is a second listener, but there is only one. It makes the class harder to read and to compare with its sibling interstitial helper classes, which are being cleaned up the same way. I want the field and parameter to carry plain, descriptive names. Nothing should change for callers, and the close callback should fire in exactly the same situations as today.

Right now the class keeps a single static `onInterstitialAdsClose` reference named `adsListener1`. `ShowInterstitialAd(Context, String, onInterstitialAdsClose listener1)` stores the caller's listener into it in both the `FBCreateLoadedFlag` branch and the else branch. Every path that ends the ad flow calls `adsListener1.onAdsClose()` after reloading via `LoadInterstitialAd(mContext, FinishTag)`, and only when `FinishTag` is not "Fail". Those paths include the dismissed callback, the `onAdClosed` override, the fallback when no SDK ad data is available, and the several listener callbacks further down.

The problem is only naming. No second listener exists, so the "1" suffix misleads the reader into looking for one. The Beta priority class has the same `adsListener1` field and is getting the same cleanup, so fixing both keeps the helpers parallel and easier to diff against each other.

I'll do a straight rename: the field becomes `adsListener` and the parameter becomes `listener`. Every use switches over, including the two assignments in `ShowInterstitialAd` and each `onAdsClose()` call site. I'm not restructuring, for example by passing the listener down into `ShowSDKInterstitialAd` instead of keeping it static. The static field is how the asynchronous ad callbacks reach the caller, and changing that would alter behaviour, which this task must not do. Renaming a parameter doesn't affect Java callers, since parameter names aren't part of the call signature. The field is private, so nothing outside the class can depend on its name. I still need to make sure every reference in this file is updated, including any I might skim past, or the class won't compile.

One existing quirk stays as it is. In the else branch of `ShowInterstitialAd`, the listener is assigned before the SDK data check. In the `FBCreateLoadedFlag` branch, the assignment sits inside the try. If a callback fires before any `ShowInterstitialAd` call, the field is still null and `onAdsClose()` would throw, just as it does today. The rename neither fixes nor worsens that, and I'm leaving the logic untouched to keep this purely cosmetic.

There is no new behaviour to test. The useful check is that the project compiles with no leftover `adsListener1` references in this class or the Beta class. It's also worth running through the main paths to confirm the close callback still fires in the same situations. That means showing an ad with `FBCreateLoadedFlag` set and dismissing it, showing with no loaded ad and empty `Common.sdkAdData`, and using a "Fail" finish tag to confirm the callback is skipped.